On the global search's overall (综合) page, the boxes for a company's car models and its medicine type, which come from the gongyong module, never appear. Only the stock box shows. They should show with their items, such as "主营车型 / 星途S7" and "化药类型 / 抗感染药", so the complex search result is complete.

gongyong's deprecated LinearLayoutListView extends plain LinearLayout. It keeps its own LinearLayoutBaseAdapter and an OnItemClickListener named by its simple name, and bindView() fills the rows. The search head box layout works with the search module's com.calnetor.iia.search.common.view.LinearLayoutListView. A gongyong box built on a view that is only a LinearLayout is probably not accepted there, either through a cast or a typed lookup. Making the gongyong class extend the search class lets it fit in that slot. It also keeps the same name and API for existing gongyong callers, which I prefer to rewriting those boxes or duplicating the search view. Once it is a subclass, the simple name OnItemClickListener probably resolves to a member type inherited from the search class. So I qualify the field and the setOnItemClicked parameter as com.calnetor.irr.gongyong.comm.view.OnItemClickListener.

I still need to check several things. The search class must offer the constructors these super calls use. Its fields and methods may clash with mAdapter, mOnItemClicked, bindView or setOnItemClicked and accidentally override or hide them. The existing gongyong uses need to keep behaving. A test should drive the global search, wait for three boxes on the overall page, and assert that the car-model and medicine-type texts are shown.